The image viewer's background preview task is named as though it were a passive state holder, even though it runs the DDP stretch and refreshes the preview. Anyone reading the slider handlers is misled about what they call into. The worker should be named for the job it does. Every caller, including the stretch slider handler, should use that name, and slider behaviour and preview refreshes must stay exactly as they are.

The stretch slider update task reads three things from ImageViewerState. It reads the old level through ddpSettings.stretchLevel(), which is used only for the label text. It reads stepFlagD, which sizes the window: maxValue divided by 16^(flag − 1), or a fixed 1000000 base in display mode 4. Once the slider stops adjusting, it calls refreshPreview(false). All of these are static members of the class that actually runs the preview stretch, so the name ImageViewerState hides what is going on. I am renaming the class to describe the worker. I am not adding a forwarding alias, because an alias would leave two names for the same static state, and readers would have to wonder whether they differ.

In this file the change is only a substitution. The range arithmetic, the mode 4 constant and the getValueIsAdjusting guard stay as they are. The same substitution has to be made in the black slider task for stepFlagE and blackLevel(), and in the action command task, where the held viewer task reference also moves. The other slider tasks and the control panel probably need the same treatment, so I will search for any remaining ImageViewerState references. A test should confirm that the window size for each step flag and display mode is unchanged, and that refreshPreview fires only when adjusting has stopped.